The observer that scrolls the planet list to the selected planet no longer matches the rest of the app. The list's adapter class and the main view model's planet-selection event have been replaced, so the observer still refers to the old ones. It should work with the current list adapter and event, so that selecting a planet still scrolls the list and the observer is then detached.

PlanetScrollObserver handles one Event at a time. For each event whose content has not yet been handled, it finds the planet_list RecyclerView in the fragment's view and casts its adapter to PlanetListAdapter to read astronomicalObjects. It searches for the index of the selected planet and finally calls removeObservers on mainViewModel.selectedPlanetEvent for the view lifecycle owner. The planet list is now backed by AstronomicalObjectsAdapter from app.ui.planet.list, and the view model exposes openDetailScreenSingleEvent instead. The cast and the removal both have to follow. Otherwise the cast fails at runtime, or the code points at an event that no longer exists. I keep the lookup logic as it is. Names are still lowercased with the default locale, and a miss still gives -1.

The removal must target the same LiveData that PlanetListFragment subscribes this observer to. That subscription probably already uses openDetailScreenSingleEvent, but I still need to check it. If the two differ, the observer never gets detached. A test should post a planet name through the event, check that the list scrolls to the matching index, and check that the observer is detached from openDetailScreenSingleEvent afterwards.